The contacts number callbacks take a raw Object. Each implementation has to cast it to String, so a wrong value type only shows up as a ClassCastException at runtime. The number callbacks should be typed as String, so that a mismatch is caught at compile time and the casts go away.

CallNumberListener implements the raw ValueCallback interface. Its accept(Object) casts the value to String before passing it to ExternalAppLauncher.callWithStarphone, and its class comment warns that a non-String throws. PickNumberListener and ReturnNumberListener follow the same pattern. The lambdas MainActivity hands to ContactsFragment's fax, phone and pick setters also cast each value. Because the type contract lives only in comments, the compiler cannot check it.

I'll parameterize these as ValueCallback<String>. The class declaration, the create factory's return type and accept's parameter all take String, and the casts and warning comments go. The MainActivity lambdas drop their casts as well. That relies on ValueCallback being generic and on ContactsFragment's setters taking ValueCallback<String>, which I still need to confirm. Null still passes through unchanged, so PickNumberListener keeps its null note. There is little runtime behaviour to test. What matters is that the code compiles with no casts, and a check that a given number reaches callWithStarphone or returnNumber unchanged is enough.